Nothing in the UI tests checks that a guest can open the shipping information of a large item from the listing. The sheet should open under the item's own title, "Large item", and not the text of the action. Without a test, that labelling can regress unnoticed.

The browse tests already take a guest through categories to a listing and act on cells, for example picking another variant. None of them reaches the "Special delivery" action on a large item's card. That action's callback passes both a title and a text, and the sheet should be named by the title. A mix-up here is easy to miss, so I want a test that pins it.

The new test enters as a guest and goes Home decor, then Small furniture. Tapping the card would open the product, so instead it invokes the custom accessibility action, labelled with the card's open-action label followed by "Special delivery". It scopes that action to the node whose content description contains "Folding side table". It then waits for "Large item". Waiting for the label text itself would prove nothing, because that text is probably on screen already, so the assertion must be the title.